The tie class for ISecurity_1_1 names its parameters differently from the operations interface it forwards to. Names like objectSpecs, longResults1..3, rolename and detail say little, and some point the wrong way. In GetAuthorizationsForObjects the second argument is really the permissions list. In GetAuthorizations the first String is really the auth type, not the credential handle. Many of these parameters share a type, so the compiler cannot catch a mix-up. Misleading names are the only guide a reader has. The parameter names should match the interface's names and order exactly, with no change in behaviour.

Right now every method in this tie class forwards its arguments to _delegate in the order they arrive, so the runtime behaviour is fine. The trouble is the names. GetAuthorizationsForObjects takes objectSpecs, permissions, permMasks and then longResults1, longResults2, longResults3 and stringResults. The operations interface declares permissions, objects, permMask, grants, conditionNDXs, conditionPermMasks and conditions for the same positions. So the tie labels the permissions array as objectSpecs and the objects array as permissions, and it gives the three LongSeqHolder results numbers instead of meanings. The Javadoc already warns that those three holders share a type and that the compiler cannot catch them passed out of order. That makes accurate names the only protection, and right now they are wrong.

The same drift shows up elsewhere. GetApplicationActionsAuthorizations uses resourceSpec and actions where the interface uses applicationContext and authorizations. IsInRole uses rolename and isInRole where the interface uses roleSpec and inRole. GetCredentials calls its first argument options, which I want to rename to subject. IsAuthorized uses resourceSpec, permToTest, detail and isAuthorized, which I am renaming to resource, permission, permissionCondition and authorized. The most misleading case is GetAuthorizations. Its four String inputs are named credHandle, resourceSpec, permissions and type, but I am relabelling the positions as authType, credHandle, resource and permission. The old names imply the handle comes first when it actually comes second. Someone wiring a caller from these names would hand over the arguments swapped. The operations interface, POA tie and portable stub for ISecurity_1_1 are getting the same names at the same time, so this class needs to follow. For GetAuthorizations, GetCredentials and IsAuthorized, which come from the base interface, I still need to check that the base declarations really use the names I am adopting.

I am deliberately renaming and not reordering. The delegate calls are positional, so if I kept the old names and shuffled the arguments to "fix" them, I would change what the delegate receives and break working callers. Renaming each parameter in place, and passing the renamed variables to the delegate in the same order, keeps every value in its current slot. Only the labels become truthful. Java parameter names are not part of the method signature, so overriding, the Operations contract and binary compatibility are unaffected. The types, the throws clauses and the delegate each method calls all stay the same.

I will also reword the Javadoc line that refers to "the three longResults holders" so it talks about the LongSeqHolder results. That way it no longer names parameters that no longer exist. The other comments, such as the one explaining that the credHandle from GetCredentials comes back as a plain String elsewhere, still hold as they are.

The edge case to watch is any call site that relied on the misleading names to pick argument order. That code already behaves according to position, so renaming here does not alter it. Still, a quick look at callers of GetAuthorizations and GetAuthorizationsForObjects is probably worthwhile, to see whether any of them were built from the wrong labels and are quietly passing the handle in the wrong slot.

A test should pin down that the tie forwards unchanged. I would give each renamed method a recording delegate and distinct sentinel values for every String and array argument. Then I would assert that the delegate sees each value in the same position it was given, and that each holder instance the delegate fills is the same object the caller passed. For GetAuthorizations and GetAuthorizationsForObjects in particular, the test should show that the first and second inputs are not swapped. That is exactly the mistake the names could previously invite.